SizeOptions only exposes read-only isFirst/isSecond, and its two flags are fixed once it is constructed. A renderer applying queued operations needs to read and update its change flags under meaningful names, the same way the other settings classes allow.

SizeOptions holds two private booleans, first and second. The constructors set them, and the only accessors are isFirst and isSecond. The class doc even says there are no setters, so both flags stay fixed once constructed. The new layer renderer takes an operation's change flags to decide which settings it applies. In that model, "changed" covers the on/off state and "valueChanged" covers the values. EffectFlags and Lut3dSettings are taking setChanged/getChanged and setValueChanged/getValueChanged, so SizeOptions should match in meaning.

I'll rename the getters to isChanged and isValueChanged and add setChanged and setValueChanged. I'll keep the is-prefix here rather than switch to get, since the class already uses it. I'll drop the class comment because it would now be false. The field names and constructors stay as they are, including the bitmask constructor that resets flags. Any callers of isFirst/isSecond probably need updating and still need a look. A test should check that each setter affects only its own flag and that the getters reflect it.